The HADR setup wizard builds a list of external user-function library files to copy to the standby, but no test covers that list. If library files are not grouped correctly, or paths are built wrongly, the standby can come up without the code its functions need, and nobody notices until takeover. I want the command tests to show that every library file behind the database's external functions appears once, with the full path under the DB2 install directory, and lists all the functions it implements. The class comment should also name this behaviour among those covered.

The test class already covers many task assistants against a DB2 LUW catalog model that is not loaded from a connection: reorg, restore, create database, HADR takeover, unload and others. The takeover test checks the generated ATTACH, ACTIVATE and TAKEOVER commands. The HADR setup's copy list comes from `QueryHandler.getCopyObjectList()`, which reads the live database rather than the model, so it has no coverage at all. That is why I have to feed it a real JDBC connection and not a catalog object.

As far as I can tell, `QueryHandler` reaches its JDBC connection through a chain: the profile's managed connection, then that connection's `IConnection`, then its raw connection as a `ConnectionInfo`, then the shared connection. It probably also checks the profile's connection state before querying. I need to confirm these details in `QueryHandler` before writing the test. Rather than bring in a mocking library, I'll write a small helper, `proxy(type, method, result)`, around `java.lang.reflect.Proxy`. It returns the given result for the one named method, returns `IConnectionProfile.CONNECTED_STATE` for `getConnectionState`, and returns null for everything else. Nesting four of these proxies builds the whole chain in a few lines, and the test depends only on the interfaces the handler actually uses. `ConnectionInfo` is an internal interface, but a proxy can implement it without trouble. I still need to check that `Proxy` and the JDBC classes are already imported in the file.

For the database I'll use an in-memory H2 instance, as the configuration-parameter test does with its ADMIN_CMD alias. The handler probably reads the install path from SYSIBMADM.REG_VARIABLES (DB2PATH), the operating system from SYSIBMADM.ENV_SYS_INFO (OS_NAME), and the external routines from SYSCAT.ROUTINES, where IMPLEMENTATION holds "library!entry" and ORIGIN is 'E'. I'll create just enough of each table with matching columns. I need to check the exact SQL in the handler so the H2 schema satisfies it. If the handler filters or orders by columns I leave out, the queries will fail.

The data should exercise the grouping rule, not just one row. So I'll add two functions, F1 and F2, in library udfa and one function, F3, in udfb, all in schema APP. The expected result then pins down three things. First, one copy object per distinct library, not per function. Second, the primary file path built as DB2PATH plus "/FUNCTION/" plus the library name plus ".so" for Linux. Third, the function names of a library joined by a space in order. I build each entry as `getPrimaryFile() + ": " + getFuncName()` and compare the whole list with `assertEquals`. That way the order of libraries and the count are checked too.

There are edge cases I'm choosing not to cover here: Windows, where the suffix probably differs; routines whose IMPLEMENTATION has no "!"; and a missing DB2PATH. These would be good follow-ups once the Linux path is pinned down. I pass null for the handler's other two constructor arguments, assuming `getCopyObjectList` doesn't use them. That needs a look, because a null dereference there would show up as a failing test rather than a wrong list.

Nothing outside the test changes. I only need imports for `IConnection`, `IManagedConnection`, `ConnectionInfo`, `CopyObjects` and `QueryHandler`. I'll also extend the class javadoc's list of covered task assistants to mention the HADR setup's copy list, so the description still matches what the class tests. The connection goes in a try-with-resources block so the in-memory database is closed after the test.